The logo loader in the Mytraining screen opens a FileInputStream on the logo file and never closes it. Each time the screen opens, a file handle leaks. The stream should be released once the bitmap is decoded. This matches how the other training and interview screens are being fixed.

Right now the code passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` with the sampling options. Nothing keeps a reference to the stream, so it is never closed. The only exception caught is FileNotFoundException. To fix it, I'll hold the stream in a local variable, decode from it, and then call `close()`. Because `close()` throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and add the `java.io.IOException` import. The FileNotFoundException import probably becomes unused, which is harmless.

A try-with-resources or a finally block would also close the stream if decoding throws. I'm keeping the simpler form used by the sibling screens, so the stream is closed only on the normal path. If the file is missing, the error is still just printed and the logo is left alone. A test should confirm that the logo still shows after decoding and that repeated opens don't leak descriptors.